The notification detail screen is full of view lookups that cast their result to Button, TextView, LinearLayout, RelativeLayout, ImageView, ProgressBar or RecyclerView. The platform lookup now returns the type the caller expects, so these casts are redundant. The IDE and lint flag them as warnings, which buries real problems and makes the setup code harder to read. I want these lookups cleaned up here and in the other activities and fragments that do the same, with no change to what any screen shows or does.

In initValue and initUI, this activity fetches every widget with findViewById and casts the result by hand. Examples are the progress wheel, the market and code buttons, the between-button LinearLayouts, the five lay_user RelativeLayouts, the detail image and the description and heading TextViews. The same pattern appears in the comment block, where each user_name_N and message_N TextView is looked up and cast. It also appears in bindCouponBTNs for the toast text, in initRecyclerView for the RecyclerView, and in the coupon popup for the dialog's title and description TextViews and its three buttons.

The casts were needed when findViewById returned a plain View. The project probably compiles against a platform level where Activity, View and Dialog expose findViewById as a generic method, so the return type is inferred from the target. At that point every cast here is a no-op to the compiler, and lint marks each one as redundant. That is the whole problem. Nothing is broken, but the warning count is high and the setup code is noisier than it needs to be.

I can simply drop each cast. Every call site assigns the result straight into something with a declared type. That is either a field such as openMarketBtn, codeBtn_1 or mRecyclerView, or a local declared as TextView or Button, such as user_name, message_txt, txt, mActionBtn, mActionShare and btn. Inference therefore lands on exactly the type that was cast to before. The reassignment of txt in the popup is fine for the same reason, because txt is already typed TextView. I considered leaving the casts alone or suppressing the lint check. Suppressing would hide the same warning in places where it is still meaningful, and keeping the casts gives nothing back. Another option is view binding or a helper method, but that is a larger refactor than this needs.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment. If a layout ID ever pointed at the wrong widget class, the result would still be a ClassCastException at the same line. A missing ID would still produce a null that fails on the next setTypeface call, as before. The try/catch blocks around these sections are untouched. One case would need care: a lookup whose result is used directly as a receiver or argument without a typed target, because inference would then fall back to View. Every call in this file has a typed target, so no cast has to stay.

The same cleanup belongs in CouponDetailsActivity, TabFragment, MoreOffersActivity and LastOffersFragment. Those files look up FloatingActionButton, Toolbar, AdView, CoordinatorLayout and similar views through both activity and View receivers. There are probably more files with the same pattern, and I should sweep those too so the warning disappears project-wide and not just in this one screen.

No behaviour test fits a change like this. The checks that matter are that the project still compiles with no new type errors and that lint no longer reports redundant casts in these files. A quick smoke run should open the notification screen, show the comments and fire the coupon popup and toast to confirm the views still bind. If any widget type in the XML does not match its declared field, it fails exactly as it would have before.